The change-password flow test walks the reset page without ever checking what the page tells the user. Nothing would notice if the hint under the code field, saying the code goes to the current phone number, went missing or changed. The test should confirm that hint is shown.

Today the test in ChangePasswordTest opens the centre page and clicks layout4. It builds ResetPassWordActivity from the started intent and taps postCode. It waits for the countdown text ending in "s", then enters the SMS code. Every check is about behaviour, so the tvVerify text under the code field is never looked at. Its job is to tell the user where the code is sent. The sibling account-flow tests are getting the same kind of guard on their prompt text, so this one should match.

I'll assert that tvVerify contains "当前手机号" right after setup, before postCode is tapped. That pins the text the page shows on first load. I'm using contains rather than equals because the sentence probably includes the phone number or more wording around it, and a full-string match would break on harmless edits. That also needs the assertTrue import next to assertEquals. Nothing else in the flow changes.